When the ring stream is chosen in the sound settings, tapping play on a task in the task list ignores that choice, so the recording does not play as a ringtone. Playback from the list should follow the chosen stream, as users would expect.

The stream setting is stored under KEY_STREAM_TYPE, and the value 1 means the ring stream. The play button on a task row (task_play_button) probably starts the recording with fixed or default audio attributes. So its audio focus request never carries a ringtone usage, whatever the user picked. The setting should reach the player the list uses. The clearest way is to turn the stored stream type into AudioAttributes with USAGE_NOTIFICATION_RINGTONE for the ring choice. The same attributes should go on both the player and the audio focus request. Adjusting only a legacy stream type on the player would leave the focus request on media usage. The other stream values and the unset default need a look so their mapping stays as it is.

A test in TaskListTest should set KEY_STREAM_TYPE to 1, start the list, and click play on the first row. Playback starts asynchronously, so the test should wait until ShadowAudioManager reports a last audio focus request. It should then assert that the request's attributes have USAGE_NOTIFICATION_RINGTONE.